The bitmap cache holder takes `mSyncLock` a second time just to add a new wrapper to `mEmptyBitmapData` or `mCachedData`. The lookup-and-create path is probably already guarded by that same lock, so the extra locking adds noise without protection. Simplify it and keep the cache equally thread-safe.

When no reusable wrapper is found, the code creates a `BitmapWrapper`. That is either an empty ARGB_8888 bitmap of w by h, or a resource decoded with `Utils.getDefaultBmpOptions()`. It then enters `synchronized (mSyncLock)` only around the add to the list. The indentation suggests these branches already sit inside an enclosing block, probably one synchronized on `mSyncLock`. If so, the inner block is a re-entrant acquire of a lock the thread already holds, and it only hides where the real critical section is. I still need to confirm that both methods hold `mSyncLock` across the whole search, create and add. If they don't, dropping the inner lock would let two threads race on the list, and the right fix would be to widen the outer lock rather than keep a narrow inner one.

The lookup, the `clearContent()` reuse and `incRefCounter()` stay the same, so callers see no behaviour change. A test should pin down thread safety. Concurrent requests for the same resource id should leave exactly one cached wrapper, with a reference count equal to the number of requests. Concurrent requests for empty bitmaps should never hand the same wrapper to two callers.